Right now the SDK records no analytics sessions and no page views unless the app does that work in every activity by hand. After the app calls DalvoMex.initialize, I'd like each screen the user opens or leaves to be reported on its own, with a new session starting after a long absence. That way usage data is complete without any per-activity code in the app.

At the moment `initialize` only stores the application context and fills in `config` (appId, clientKey, and a server that can be overridden by the `dalvomex.server` system property). It does nothing about analytics. The session logic probably already exists in `AnalyticsSession` through `onResume2`, `onPause2`, `startPage2` and `endPage2`, but nothing calls those automatically. So I'll create one session in `initialize` and hook it to the application's activity lifecycle callbacks instead of asking apps to override `onResume` and `onPause` in each of their activities. On resume I call `onResume2` first and then start the page named after the activity class. On pause I end that page first and then call `onPause2`, so the page is always enclosed by its session. A `launched` flag is passed negated, so the value is true only for the first resume. That lets the session tell a cold start apart from a later return. The other lifecycle callbacks stay empty.

The cast to `Application` assumes that `getApplicationContext()` returns one, which holds in a normal app. If `initialize` is called twice, a second callback is registered, and I should look at whether that can happen. A Robolectric test should drive an activity through setup and pause. It should check that a session event arrives, along with a page event holding `pageEnd` for MainActivity. Then it should backdate the stored session end time by a minute and check that the next resume produces a different sessionId.